The stock-area screen misbehaves in several places. A server error code closes the screen as if it had succeeded, when it should stay open so the user can retry. After one "DPCA" or change-mode launch of the distribution-curve screen, every later launch is wrongly treated the same way. Leaving through the back button can leave the popup window hanging. The date picker reopens on a stale month and ignores a jump to today. An empty audi sub-code is not recognised, and a DPCA selection still fires a refresh. Each of these should behave correctly.

The response handler's own comment states the current contract: any server reply closes the screen. A 200 opens AreaActivity and finishes. An error code runs CommonUtils.dealResponseError and then falls through to the shared code after the branch, which dismisses the dialog and finishes. Only responseFail keeps the activity open. That is wrong for error codes. The user sees the error message and is then thrown out of the screen with nothing to retry from. The same fall-through appears in a second handler further down. In both handlers I will have the error branch dismiss the progress dialog itself and return early. I could restructure the shared tail, but it also serves the success path, and an early return is the smallest change. I will update the header comment and the comment in responseFail so they state the new contract: error codes now behave like transport failures.

The flag passed to DistributionCurveActivity is only ever set to false, when mBrandPChangeCode is "DPCA" or mIschangeFlag is true. Nothing sets it back, so it sticks across later launches from the same activity. The existing comment even admits this. The fix is to assign true in the other case, so each launch computes the flag fresh. The comment should then describe the condition, not the sticky behaviour.

The audiSCode checks compare with == "". That tests reference identity. It works only when the value happens to be the same interned literal, and it fails for an empty string produced by parsing or by a substring. Every occurrence in the refresh-request branches needs equals(""). I have to make sure audiSCode cannot be null on these paths, or equals will throw where == did not. It is probably initialised to a literal, but that needs a look. In the branch that shows the progress dialog and reloads, the plain else also runs when audiCode is "DPCA". I will narrow it so that a DPCA selection does not start the spinner and the reload.

For the calendar, the reopen path resets jumpMonth and jumpYear to 0, but it reuses the old adapter. So the grid and the title still show whatever month the user had browsed to. I will build a new CalendarAdapter from year_c, month_c and day_c, set it on gridView, and refresh the header with addTextToTopTextView before showing timePop. The "today" handler rebuilds the adapter from year, month and day. However, it leaves year_c, month_c and day_c untouched, so the next month step or reopen computes from the old base. Updating those three fields there keeps the base and the display in step.

On stock_back, finish() runs while the PopupWindow pop may still be attached, which leaks the window. I will dismiss it first. I need to confirm pop is always created before this button can be pressed; if it can be null, the call needs a guard.

Tests should pin down these cases. An error-code reply leaves the activity running, with no progress dialog showing. Launching the curve screen in DPCA mode and then in normal mode passes false and then true. An empty audiSCode built at runtime takes the empty branch. After browsing months and reopening the picker, the current month is shown. After "today" and one step forward, the picker shows the month after today.